When an audio item has no title and no URI, sharing "now playing" is meant to fall back to the app name. It never does. The formatter always wraps its text in the listening_to string, so the share message comes out as the bare prefix with nothing after it. An item with no details should share the app name instead.

Today formatNowPlaying puts title, artist, album and year together, or uses the URI when there is no title. It then always passes that text to getString(R.string.listening_to, ...). In the share handler, the caller checks whether message.length() == 0 and, if so, uses the app name from AppNameHelper. The wrapped string is probably never empty, because it keeps the listening_to wording, so that fallback can't run. The existing comment even admits it applies only if formatting gives an empty string.

I'll have the formatter return "" when the text it built is empty, and wrap it otherwise. That keeps the caller's empty check working as it is. The other way would be to have the caller compare against an empty wrapped resource, which is fragile. The sibling Audio47xxx activities share this formatter pattern, so they get the same guard. The doc comments and the caller comment need updating too. A test should pin down that an item with an empty title and empty URI shares listening_to with the app name. It should also check that an item with only a URI still shares the wrapped URI.